Code across the project returns the Kotlin unit value through an unclear alias, VL0.a, and does not use kotlin.Unit.INSTANCE directly. This hides what these methods actually return. Every such use should name Unit.INSTANCE, and behaviour must stay unchanged.

In BufferedFlowProducer the suspending method runs coroutineScope with a TapGestureBlock. If the result is not yo.COROUTINE_SUSPENDED, it replaces the result with VL0.a, and the final return gives VL0.a in that same case. The comment above says the method completes with VL0.a. A reader has to go find out what VL0.a is before the code makes sense, even though it is probably just the unit singleton. Other lambdas and blocks have the same pattern. SettingsObserver even stores VL0.a into a variable typed Unit. I plan to reference kotlin.Unit.INSTANCE directly and add the import.

I could keep VL0.a and add a comment instead, but then each call site stays opaque. Naming the standard singleton makes the intent plain. The suspended/non-suspended logic stays exactly as it is, and the comment should be updated to say Unit.INSTANCE. The same substitution is needed in ExpandableState, SliderContent, the sheet blocks, NoopCallback and the other call sites. I should also check whether VL0 has any remaining users. A test should pin down two things: the method returns the same value identically when it does not suspend, and it passes the suspended marker through unchanged when it does.